The Robolectric demo tests each carry their own private copy of the same two helpers: one that launches the app and taps the login screen's demo button, and one that runs a SQL query and joins the first column of each row with commas. DemoMesasTest and DemoPedidoTest both define them, and the settings test reaches into DemoMesasTest to borrow them. This duplication and cross-test coupling makes the suite harder to maintain. The goal is a single shared home for these helpers that every demo test uses the same way, with no change to what any test checks.

Right now DemoMesasTest and DemoPedidoTest each declare a package-private static entraAlDemo() and consulta(String). The two copies are identical. entraAlDemo() builds an Anfitrion, calls iniciar(), clicks R.id.buttonModoDemo on the ingreso screen and calls girar(1000). consulta() runs rawQuery on DatabaseHelper.getMyDataBase() and joins the first column with commas inside a try-with-resources on the Cursor. DemoAjustesTest has no copy of its own. It calls DemoMesasTest.entraAlDemo() and DemoMesasTest.consulta(...), so the settings test depends on the tables test class for plumbing that has nothing to do with tables.

Anfitrion is the natural home. It is already the harness every test builds, and it owns the static apagar() that these tests call in @After. I'm moving both helpers there as public static methods, with bodies unchanged, and adding the Cursor import. I could instead create a separate utility class or a shared base test class. A base class would force inheritance on tests that share no setup beyond the harness. A new utility class would just sit beside Anfitrion doing harness work. Putting the helpers on Anfitrion keeps every call site reading the same way, as Anfitrion.entraAlDemo() and Anfitrion.consulta(...).

Other things have to change at the same time. DemoMesasTest and DemoPedidoTest drop their local copies and their now-unused android.database.Cursor import, and their unqualified calls become qualified. In DemoAjustesTest, every DemoMesasTest.entraAlDemo() and DemoMesasTest.consulta(...) moves over to Anfitrion. The DemoMesasTest.grilla(anfitrion) calls stay as they are, because that helper is specific to the tables grid and still lives there. I'll also probably need to search the other test classes in the package for remaining references to the removed statics, because any leftover call will stop compiling.

This is a pure refactor, so the existing assertions are the spec and no new test is needed. Some of the checks that must keep passing unchanged:
- the "1,0" and "1,1" results for SECTOR.activado;
- the "7" read back from TABLET;
- the ORDENAUX and ORDENITEMAUX state strings in the pedido and mesas tests.

One edge case is that consulta returns an empty string when there are no rows. Keeping the body byte-for-byte the same preserves that behaviour.